The tipping view models import CoroutineScope and MutableStateFlow under meaningless aliases like O_2 and y_2. This makes constructor signatures such as RecipientPickerViewModel's hard to read and review. The types should appear under their real names so the code explains itself.

RecipientPickerViewModel takes `scope: O_2` and `flow: y_2<TipFlow.ScreenState>`. These are aliases that exist only in the import lines for kotlinx CoroutineScope and MutableStateFlow. Nothing here suggests the aliases avoid a name clash. No other CoroutineScope or MutableStateFlow is imported in this file, so plain imports should compile unchanged. Because the aliases are file-local, dropping them changes no public signature, and callers passing these constructor arguments are unaffected.

I could add a project-wide typealias instead, but that would swap one indirection for another. Importing the real names is simpler. The same alias pattern appears in TippingViewModel, KudoPresenter, TipController and ChatStore, where StateFlow is imported as N_2. I am cleaning those up in the same pass so the tipping4 and chat packages stay consistent. Each file needs a check that every alias use is replaced and that no stray reference to the old alias remains. A successful compile is the real test, since behaviour does not change.